The data-binding implementation classes compare and notify variables using hard-coded numeric ids such as 5 for viewModel and 1 for item. If the generated id assignments shift, setVariable silently ignores the variable and change notifications go to the wrong property. The classes should refer to the project's named binding ids, so that binding keeps working when ids are renumbered.

In ObjScheduleTownsDialogBindingImpl, setVariable checks `5 == variableId` before casting to ScheduleVM, and setViewModel calls `notifyPropertyChanged(5)`. The literal is assumed to mean viewModel, but nothing ties it to that name. If the id table in me.valvivex.BR is regenerated with a different order, setVariable probably returns false for the real viewModel id and the dialog never gets its view model. I will import me.valvivex.BR and use BR.viewModel in both places. Both places need the same symbol so that the set and notify paths stay consistent. Keeping literals and adding comments would not fix this, because a comment cannot follow a renumbering.

The same literals appear in the sibling binding impls, including 1 for item and 0 for `_all` in the LiveData change handlers. Those files need the same treatment. Any remaining files still need a look. For this class, a test should call setVariable with BR.viewModel and a ScheduleVM. It should pin down that the call returns true, that an unrelated id returns false, and that setting the view model notifies BR.viewModel.